Interstitials in the drama recommend feed silently stop after the first one whenever the configured insert interval is not positive, which hides bad configuration. The repeat cadence should follow the configured interval, and the documented rules should state that a zero interval is not allowed.

Today the page-change handler returns early for positions before startIndex and shows the interstitial exactly at startIndex. After that it repeats only when insertSize > 0 and (position - startIndex) is divisible by insertSize. That guard turns a zero or negative interval into "show once, never again" with no sign that anything is wrong. The comment even describes the zero case as intended. I want the modulo check to stand on its own and the comment to say plainly that insertSize must be non-zero once position passes startIndex.

Dropping the guard has two edge cases. A negative interval now repeats. Kotlin's % keeps the sign of the dividend, so a remainder of zero works the same as with the positive value. Zero, though, throws ArithmeticException on the first page past startIndex. So before relying on this I still need to check that the code supplying insertSize, probably the config parsing, rejects or replaces zero. Tests should pin down several cases with startIndex 3 and insertSize 5: nothing shows before position 3, and ads appear at 3, 8 and 13. A negative interval should match the positive one. Zero should never reach this handler.